The image-loading code in ViceCardAdapter and several other adapters and activities refers to the image loader library through unclear short names like com.c.a.b.g, d_2 and a(). It should use the library's real public classes and methods, so the code is readable and builds against the library.

Today ViceCardAdapter keeps an image loader obtained from com.c.a.b.g.a() and display options typed as com.c.a.b.d_2. In getView it calls imageLoader.a(url, viewHolder.avatar, displayOptions), but only when the subtitle URL is non-null and non-empty. The names are cryptic and do not match the library's published API, which is probably what we compile against. The fix is to type the field as com.nostra13.universalimageloader.core.ImageLoader, set it from ImageLoader.getInstance(), type the options as DisplayImageOptions, and call displayImage with the same three arguments. The null and empty guard stays as it is.

The same renaming is needed in the other places that use the short names: DossierPopupAdapter, BannerPagerAdapter, HealthyCardAdapter, AssessmentAdapter and MySpaceActivity, where in DossierPopupAdapter, BannerPagerAdapter and AssessmentAdapter the four-argument overload takes a listener. I would probably also check that StorageUtil.createDisplayOptions now returns DisplayImageOptions. In MySpaceActivity the HttpRequest accessors move to getType, getResponseBody and post in the same change. A test should confirm that an avatar loads for a valid subtitle and that no load is attempted for a null or empty one.